The expert scout info panel uses its own start/stop hooks, a binding factory and an old base-view import. The navigation screens now pause and resume their child views through common pause/resume callbacks. The panel should follow that same lifecycle. It should still register its presenter when the screen resumes and unregister it when the screen pauses, so scout updates arrive only while the screen is visible.

ExpertScoutInfo extends NSFrameLayout. Today it overrides onStartView and onStopView to call register and unregister on its ScoutInfoViewModel. In initView it builds the presenter and hands it to getViewModule().getBindingFactory().bindScoutInfo. The NSFrameLayout base is moving to the eu.rennorex package and gains empty onPause, onResume and onDestroy hooks. SingleNavigationView and SplitNavigationView now call scoutInfo.onPause() and scoutInfo.onResume(). The current overrides would never be reached from those paths, so the registration would silently stop. I rename the overrides to onPause and onResume, keep them final, and keep the same presenter calls. I also update the javadoc on scoutPresenter and the pairing note.

For the binding, I switch to getViewModelFactory().getMainViewModel().createExpertScoutInfo with the same inflater, view and presenter arguments. I still need to check that this method exists and does the same inflation. The ordering constraint stays: onPause and onResume dereference scoutPresenter, so initView must run first. The host must keep the calls paired, because a second resume would probably register twice. A test should drive both navigation views through resume and pause and check that register and unregister each happen exactly once, in order.